The HTTP client never actually disconnects its connection when closing: the disconnect work is prepared but never runs, so connections linger. Also, a request made without a registered response listener crashes once the response arrives. Both should be fixed so close really releases the connection and a listener is optional.

In closeConnection, when urlCon isn't null, a new Thread is built with a Runnable that calls urlCon.disconnect() and logs "client close", but start() is never called on it. The thread object is just dropped, so the disconnect never happens and the log never appears. The fix is to start it. While I'm there, I'll capture urlCon in a final local and have the Runnable use that. That way the thread disconnects the exact connection that was non-null at the check, even if the field is reassigned or cleared before the thread runs. I'm keeping the disconnect off the calling thread, since closeConnection is reached from onPostExecute on the main thread.

Separately, onPostExecute calls httpClientListener.onResponse unconditionally, and its comment says a listener must be registered. Without one that is a NullPointerException, and closeConnection is then never reached either. I'll guard the call with a null check so cleanup always runs, and reword the comment to say a registered listener gets null for empty or non-JSON bodies. A test should show that disconnect is actually invoked on the connection after close, and that a request with no listener completes without throwing.